Java callers need to read a named group from a route URL matcher by writing MatcherGroups.getMatchedGroup(matcher, name), but the router helper only exists as a Kotlin extension on Matcher. The file also builds its group-detecting pattern through an unclear y00.j_2 helper. Both should work with plain standard types.

The file defines the Matcher.getMatchedGroup(argName) extension. It calls matches() before group(), because a named group can only be read after a match attempt. A top-level matchedGroupRegex, built with y00.j_2, picks out the character after an opening parenthesis. That constructor is an unclear dependency. The pattern string is an ordinary regular expression, so Kotlin's Regex can build it with the same pattern. I keep the string exactly as it is and change nothing in the extension's body, so its results should stay the same.

For the Java entry point I add an object, MatcherGroups, with a @JvmStatic getMatchedGroup(matcher, argName) that only delegates to the extension. This matches the static-wrapper objects being added beside other Kotlin helpers in the project. I don't rename the file's JvmName class, because that could break existing callers. A test should check that the wrapper returns the same value as the extension for a present named group and for an absent one. It should also check that any exception the extension raises, such as OldMatcherFindGroupException, passes through unchanged.